The camera flow's Kotlin code still talks to CustomCameraPresenter through Java-style accessor calls: setState(...), getTracker() and getModel(). Elsewhere the same classes are reached through Kotlin property syntax, such as presenter.model and presenter.tracker. Call sites in the action runnable, the entry runnable, the camera runnable and the remedies presenter mix the two styles, sometimes in the same block. I want every one of these call sites to use property access, with no change in what the code does, so the code reads the same way throughout and the accessor calls stop drawing IDE warnings.

In the action runnable, the SHOW_UPLOADING, SHOW_INTRO_PERMISSION and SHOW_CONFIRMATION branches each set the presenter's state through setState and fetch the tracker through getTracker() before casting it to CustomCameraTracker. Yet the same branches already read presenter.model as a property. CameraEntryRunnable already reads presenter.tracker as a property but calls getModel() three times nearby. CustomCameraRunnable calls setState and getModel(), and AbstractRemediesPresenter calls setState for LOADING. So the presenter exposes state, tracker and model in a form Kotlin can treat as properties, and the accessor calls are leftovers of style rather than a real need.

The fix is mechanical. Each setState(X) becomes an assignment to state, each getTracker() becomes tracker, and each getModel() becomes model. Kotlin compiles property assignment and reads to the same setter and getter calls, so timing, ordering and side effects stay as they are. That matters here because several branches depend on order. In action 4, trackStepTime runs before the state changes to UPLOADING, and the challenge-type non-null assertion still throws before any upload is enqueued. In action 6 and action 10, startTime is reset after scheduleDelayedStart and before the relative event is tracked. I keep every statement in its current place.

I could add convenience wrappers on the presenter or cache the cast tracker in one local per branch, but that would change structure for no gain. The smallest consistent change is to use the property syntax the code already uses elsewhere. I leave the explicit casts (as CustomCameraTracker, as CustomCameraModel) alone. I also leave methods that are not simple accessors untouched, such as isStepCompleted, getObjectDetectionModel, getStepViewModel, getTrackInfo and setVoiceGuidanceAudio on the step. Changing those is a separate question and some are probably not property-shaped.

One edge case is whether state, tracker and model really are properties with matching getter and setter types. If the presenter is Java, Kotlin makes a settable synthetic property only when the getter and setter agree in type. For state, the assignment relies on that. If setState had side effects, they still run, because assignment calls the setter. I still need to check that the presenter's declared types support the assignment, and look for any other callers of setState, getTracker or getModel in the camera module so the style ends up uniform.

Since behaviour should not change, tests should pin the observable results. Dispatching actions 4, 6 and 10 should leave the presenter state at UPLOADING, PERMISSION and CONFIRMATION respectively. The matching tracker event should fire with the model's metadata: uploadingState, permissionState and previewState. Action 4 with a null challenge type should still throw before any upload is enqueued. The landing path in CustomCameraRunnable should still set LANDING and track either the error or the landing state depending on isStepCompleted. The remedies path should still set LOADING when the loading model is available.